The FaceModel lookup method that returns face models for a tag is misspelled as "qureyByTag". The typo makes the API awkward to find and easy to mistype. It should be spelled "queryByTag", and every caller should keep working with the corrected name.

Today FaceModel exposes qureyByTag(Context, int). It builds a selection on COLUMN_NAME_TAG with the tag bound as a text argument and delegates to query. The logic is fine; only the name is wrong. In ExpressionPage, both dealwithTag and dealwithNormalFaceTag call it, and ChatInputPanel and ChatInputPanel2 call it when filling the face cache. I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing and keep the typo alive in the API. A straight rename keeps the code clean.

The cost is that every call site must change at the same time, or the build breaks. So I update ExpressionPage and both chat input panels in one go, and then search the project for any other "qureyByTag" references, possibly including reflection or string usages, which still need a look. Behaviour is unchanged, so a test only needs to confirm that queryByTag returns the same models for a given tag as before.